Merging task contexts only works when one side is a single element: mergeContexts takes a ContextElement plus a TaskContext. Callers that hold two full contexts cannot combine them. The merge should accept any two contexts, with the first one's entries taking precedence over the second's.

Right now mergeContexts takes a ContextElement and a TaskContext. If the context is EmptyContext.INSTANCE, it returns the element itself, so an element probably is a TaskContext too. Otherwise it returns a lookup that compares element.getKey() == key by identity, returns the element on a match, and falls back to context.get(key) otherwise. The single-key check is exactly what breaks once the first argument can hold many keys. I'll widen the first parameter to TaskContext and ask it first.get(key), falling back to the second context when that returns null. An element that answers its own key should keep the old behaviour, but that still needs a look.

I'll keep the empty-context shortcut that returns first. I won't add a mirror shortcut for an empty first context, so the behaviour stays minimal. This relies on get returning null for a missing key; I should confirm that every TaskContext implementation does, including EmptyContext. Callers that pass elements should still compile because the type widens, but I need to check the other call sites. A test should cover three things: a key present in both resolves to the first, a key only in the second is found, and merging with EmptyContext returns first unchanged.